The form that asks for a player's name and password uses names that hide what each mode is for. The two working modes are called "short" and "long" after their field lengths, but one is really the login prompt (10-character fields, masked password) and the other is the registration prompt (30-character fields, visible password). The text parameter shown above the fields is called "dogma", which says nothing about its role as a message to the player. Rename these so that anyone reading or calling the form can tell login from registration and knows what the text argument is for. Behaviour must stay exactly the same.

Right now LoginForm has four integer modes. Only the first and the fourth, MODE_SHORT and MODE_LONG, build anything in openWithText. The short one caps both TextFields at 10 characters and uses TextField.PASSWORD for the password. The long one allows 30 and uses TextField.ANY. Both append the optional string before the fields, then add the commands. In commandAction, both modes share one branch that accepts input only when both trimmed fields are non-blank. The names describe field length, not purpose, and the string parameter "dogma" is unclear. A reader cannot tell which mode a caller wants.

The masked, short variant is plainly the login prompt and the longer, visible one is the registration prompt. So I'll rename the constants to MODE_LOGIN and MODE_REGISTER and the parameter to message. I'm keeping the values 1 and 4 and the unused MODE_PLAIN and MODE_THIRD as they are. Callers probably pass these ints, and anything that stores or compares the raw numbers must keep working. I also considered folding the two cases into one parameterised branch, since they differ only in length and input constraint. I'm not doing that here, because this is purely a naming pass and the docs say other modes must still append nothing.

The doc comment and the inline comment inside the login case refer to the old names, so I'll update them to say login mode and register mode. Callers elsewhere that use LoginForm.MODE_SHORT or MODE_LONG will stop compiling. I need to search for those references and switch them over. The same naming cleanup is happening in the MIDlet and MainCanvas (gameScreen to canvas, update to shutDown) and in MenuScreen. The test harness reads the MIDlet field by its string name "canvas", so reflective lookups like that need to match too.

Tests should confirm nothing changed in behaviour. With MODE_LOGIN the form holds 10-character fields and a masked password, plus the message when it is non-null. With MODE_REGISTER it holds 30-character visible fields. An unknown mode appends nothing. OK with a blank field keeps the values loaded at open.